The settings hub test suite opens many settings screens against a simulated camera and checks their values. It never opens the SD card settings screen, so nothing confirms that the storage list shows the camera's reported capacity. We want a check that this screen renders the storage figure, so that regressions in the SD card page get caught.

In SettingsHubJobsTest, one test method already reads several camera values through get(cam, ...), such as the capture volume, level_direction and the street lamp mode. It then opens screens like LightSetActivity through binding(open(...)) and inspects the views. SdcardSetActivity is already imported, but this part of the test never launches it, so the SD card page's rendering goes unchecked. The gap matters because that page fills its storage list from camera data, and a break in parsing or layout would pass silently.

I'll follow the pattern the test already uses. I launch the screen with SdcardSetActivity.startActivity(a, lt, false), take its SdcardSetActivityBinding, and gather texts() from idStorageListContainer. I assert that the collected text contains "29.7" and pass that same text as the failure message so a miss shows what actually rendered. The assertion uses contains rather than an exact match so it stays robust to units and labels around the number. "29.7" probably matches the capacity the fake camera reports, which I still need to confirm in the simulator setup. The only other change is importing the binding class.